The auth layer now works with `RegistrationDataSource` rather than `MagicLoginManager`. `LoginActionImpl` still imports and stores the old manager type, so it no longer fits how the rest of the login code is wired. It should take the registration data source in its place.

Today `LoginActionImpl` imports `MagicLoginManager` and keeps it in a public final field of that type. Its constructor only null-checks both dependencies with `Intrinsics.checkNotNullParameter` and stores them. `AuthenticationActionImpl` now takes `RegistrationDataSource` and `SessionDataSource`, and the small action classes take `AuthenticationActionImpl`. This class is the remaining holder of the old type. The fix is to change the import, the field type and the constructor parameter type to `RegistrationDataSource`.

I am keeping the field name `magicLoginManager`, the parameter name and the `"magicLoginManager"` null-check message. `AuthenticationActionImpl` does the same, and anything that reads the field by name probably keeps working. I still need to look at whatever constructs `LoginActionImpl`, such as DI modules or factories, so it passes a `RegistrationDataSource`. A test should pin down that a null for either argument throws, and that non-null arguments are stored unchanged in `appPrefs` and `magicLoginManager`.